The vehicle selection screen has several small problems. The counts shown on its status tabs report offline vehicles from only the one-day offline bucket, not the full offline list, so the offline total looks wrong. While searching, the "7 days" and "more than a week" expire sub-tabs show each other's results. Switching expire sub-tabs can also carry over an offline-days filter left from another tab. Typing in the search box can crash if the list view is not yet available. All four should behave correctly so that tab counts and filtered lists can be trusted.

Looking at getDevListCountBean, the offline figure passed to DevListCount comes from offlineOneDayList.size(). The other three figures come from whole lists: allList, onlineList and expireAllList. So the offline count should probably come from offlineList too. I should check that offlineList is filled for every offline vehicle and not only one sub-range. I should also check whether the DevListCount constructor's third argument is meant to be the total offline count.

In the expire sub-tab handler, the searching branch shows the wrong local list on two tabs. rb_vehicle_expire_seven_day (status 31) shows expireThirtyDayList, and rb_vehicle_expire_more_week (status 32) shows expireSevenDayList. Swapping those two fixes the search view. The non-search path reloads from the server with the status code, so it isn't affected. The handler also leaves offlineDays at whatever the offline tabs last set. The comment says expire sub-tabs send offlineDays -1 along with their status code. I'd rather set offlineDays = -1 once, after the expire-status guard and before the switch, than in each case. That way no case can forget it, and the early return for non-expire tabs still leaves offlineDays alone.

In the two search listeners, the editor action and the text watcher, recyclerView.setRefresh(false) runs without a check. The watcher can fire before the view is bound or after it is torn down. Guarding with a null check is enough here. The search itself doesn't need the recycler, so doSearch should still run. Tests should pin down four things. The offline count equals offlineList's size. While searching, the 31 and 32 sub-tabs show the seven-day and thirty-day lists. offlineDays is -1 after picking any expire sub-tab. Typing with a null recyclerView does not throw.